In the audio list, rows for tracks that have no album image sometimes show another track's artwork. This happens because a reused row keeps the picture it showed before. A track without an image should show no stale artwork, so that each row's image matches the track it belongs to.

Right now `onBindViewHolder` loads an image into `audioViewHolder.backgroundImage` only when `audioList.get(position).getImage()` is non-null. The load uses Glide inside a try/catch that only logs failures. When the image is null, nothing touches the view. The comment above the branch even admits this: a missing image leaves whatever the recycled holder last showed. RecyclerView reuses holders, so an image-less row inherits the previous occupant's artwork. A pending Glide request might also still land on it later.

I'm adding an else branch that calls `Glide.with(context).clear(audioViewHolder.backgroundImage)`. That is better than just setting a null drawable on the view, because it also cancels any in-flight request tied to the view and frees its resources. The comment needs to say "clears". A test should bind a row that has an image, rebind the same holder to a track with a null image, and check that the view ends up empty.